The account tests can only drive a first login today, so nothing covers what the game and the player see when a saved user logs in again and the server refuses. That includes a server fault, an account being deleted, a banned account and a region-limited account. Logout is not covered either. These tests each need a quick way to reach a logged-in guest, then log in again and answer the tips dialogs by the button text a player sees. The welcome check should also confirm who was greeted, not just report whatever bar appeared first.

The step helpers only cover the first-login path. `awaitWelcome()` idles until some shown dialog is a `WelcomeBar`, reads its `welcome_text` and returns it, and callers compare the result themselves. Pressing things goes through `pressRow` for connect rows or through `TestHost.click` with a view id name. That works for the connect, birth-year and bind-prompt dialogs, where the ids are stable. The failure tips are different: a deletion dialog offers "Cancel deletion", a ban notice offers "OK", and the guest bind prompt offers "Next time". What the test cares about is the label the person reads, so I want to press by visible text.

The weakness in `awaitWelcome()` is that it returns on the first `WelcomeBar` found in `ShadowDialog.getShownDialogs()`. Once a test logs in more than once, or the bar from an earlier step lingers, that could be the wrong bar. I'll turn it into `awaitWelcome(name)`, which waits until a bar's text equals "Welcome, " plus the name. The three existing tests then call it with "Guest", "Alice" and "Bob" instead of asserting on the returned string. A caveat remains: a second login as the same name could still match an old bar. So `loginAgainAsGuest` does not rely on the welcome bar at all. It waits on the game's result instead.

For pressing by text I'll add a recursive `find` over the dialog's decor view. It skips any view that is not `VISIBLE`, so hidden alternatives in a layout are never chosen. It only accepts a `TextView` that is clickable and whose text equals the label exactly. That catches buttons without matching a title that happens to share the words. `press(dialog, text)` fails the test if nothing matches, and otherwise clicks and idles the main looper. `pressWhenShown(text)` handles dialogs that appear asynchronously after a server reply. It idles until some dialog that is still `isShowing()` contains such a button, then clicks it. The showing check matters because the shown-dialogs list keeps dismissed dialogs too.

`loginAsGuest()` folds the guest path into one step. It starts the game, closes the connect dialog and the birth-year dialog with their close icons, and cancels the bind prompt. It then waits for the "Guest" welcome and returns the sid from `UserManager`. An overload takes an already-started game for tests that need the activity. `loginAgainAsGuest()` calls `executeSDKFuncAsync(…, "login")` through `MelleRiaSdk.getService()`, presses "Next time" and returns the game's result value as a string. `agreePolicy()` waits for the policy dialog, ticks the privacy check icon and confirms. It covers the dialog a new account may see after its first login.

Other places have to move too. Callers of the old no-argument `awaitWelcome` switch to the named form. Since these tests now flip global state, the account test's teardown should restore the silent-login status, the mainland intercept status and `PhoneUtil.mArea`, so one test's setup does not leak into the next.

The new failure tests should pin down several things. A system fault hands the game status 30001. An account in deletion shows the remaining time, such as "3 days 5 hours", and pressing "Cancel deletion" then "Next time" gives the game status "1" and clears `deletionAt` on the stub. A banned account shows the suspension text and, after "OK", the game sees status 10003. An area-limited account shows the region message and gets 70024. Logout should also be checked to forget the user.